The text drawing code stores each caption's per-character units as Character arrays, so every place that draws or measures a word has to rebuild a String from them. This is clumsy, and it is out of step with the other caption drawers, which are moving to one representation. Switch this object's per-unit word list to plain strings, one per unit, with an emoji surrogate pair kept as a single unit.

Right now allLinesWordList in TextHandDrawObject is an ArrayList of Character[]. It is filled from EditTextUtils.splitStrWidthEmoji over the text with newlines stripped, and it is read back through EditTextUtils.getWord in the layout loop and the draw loop. The utility class in com.valnero.animation.utils is getting splitStrWidthEmoji to return ArrayList<String>, where each element is one code point, so a surrogate pair stays whole. It also gets a getWord that takes ArrayList<String>. The old Character[] declarations here will no longer compile against that signature, so I have to retype the field and the locals wordList, mWordList and the per-piece characters list to ArrayList<String>. GeciTextAnimationDrawable, TextAnimationDrawListener and CaptionAnimator need the same change so everything agrees on one type. I could keep Character[] and convert at each call site, but that would mean copying every time a word is accessed, for no benefit.

The sub-line ranges need care. They are built from characters.size() of each newline-split piece. Unit counts have to match between the per-piece split and the whole-text split, or the index ranges drift away from allLinesWordsWh. Both go through the same splitter, so they should line up. A test should check that "a😀b\ncd" gives three plus two units, with sub-line ranges {0,2} and {3,4}, and that getWord returns the whole emoji. The Subtitle side still calls splitIntoGroups on the old utility, and that probably needs a separate look.